The tile scroller does not reliably show the part of the level it should. After a reset to a level position more than a tile in, the picture lines up with the wrong place. On a wrapping map, reaching the end snaps the view back to the beginning instead of carrying on smoothly into the first column again. Painting a freshly built scroller should also show the level straight away. Scrolling levels need to draw the correct columns at every position, including across many laps of a wrapping map. Tests should cover this so it stays fixed.

Today `reset` stores the whole level X in `startOffset`, though the scroller draws through a buffer one tile-step at a time. An offset wider than `tileSize` pushes the drawn columns out of line with the level. What the offset needs to carry is only the position within the current tile, so I take `newLevelX % tileSize`. Which column comes first is a separate matter for the column bookkeeping. I still need to check that the code choosing `firstCol` from the level X gets it right.

The wrapping case in `update` is the other fault. When the next column to add would pass `mapCols`, the code sets `firstCol = 0`, `endCol = visibleCols` and `scrollOffset = totalWidth`. That restarts the scroll state, so the columns already in the buffer jump back to the map's start in a single frame. The fix I want moves `firstCol` back by the columns already scrolled, using `-(scrollOffset / tileSize)`, and sets `endCol = 0`. The "add a column" test just below then computes column 0 as the next one and keeps appending from there. `scrollOffset` is left alone, so there is no jump. The buffer is narrower than the map, so each lap meets the wrap point at a different place in the buffer. That needs exercising over several laps, not just one.

I also create `buffer` and `bufferGraphics` in the constructor before calling `reset(0, 0)`. Painting a newly built scroller should then show the level. Probably `reset` draws into the buffer, so the buffer has to exist before the first reset. Other places that allocate the buffer still need a look so it isn't created twice.

For tests I build a sheet where every tile is a solid colour of its own. The map is a single row of those tiles, and the view is one tile wide. Reading a single pixel off a painted screen then tells me which column is showing. One test paints straight after construction, then resets half way into the second column. It checks that the left half shows column 1 and the right half column 2. The other uses a wrapping map of four columns and steps 8 pixels at a time over four laps. It checks that both the left and right edges always show column `x / 16 % 4` and `(x + 15) / 16 % 4`, which pins the seamless restart at every buffer position.